The game canvas is hard to read because many field and parameter names say nothing, or the wrong thing, about what they hold. The animation state for the '1' tile is named after a frog, though the tile draws a donkey image. The bounce flag mentions Cupid, though it just doubles jump height. The story screen's countdown is called `scratch`. Several methods take one-letter or misleading parameters; `rectsOverlap` in particular names its width and height arguments as if they were second corners. Rename these so the names match what they mean, with no change in game behaviour.

Right now the '1' tile's animation runs on `frogFrame` and `frogAlert`. Yet every frame of it is cut from `assLeftImage`, and the comments describe a kick. A reader hunting for a frog won't find one. `hitCupid` is set when the player lands on the '1' tile or the gift. In `updateJump` it only means "target cameraY-100 instead of cameraY-50", and then it is cleared. So the name describes neither where it is set nor what it does. `scratch` is the story-screen countdown: it drops by 2 per frame and the intro is skipped at -250. I'll rename these to match the donkey, the high jump and the story timer.

The method parameters have the same problem. `setMove` takes `frameMove, off, yvel, ll, rr, panel, a`, and its javadoc has to explain each one. `yvel` is not a vertical velocity at all. It is the push used while the key is held, and it ends up in `knockX`, which is horizontal. I'll give the parameters names that say what the javadoc describes: direction, push, held push, left, right, camera push and action. Then I'll reword the javadoc and the inline `knockX` comment to match.

`prepareLevel`, `loadLevelMap` and `drawLevelMessage` get a level number as `z` or `i`, so that becomes `lvl`. `moveJump(num, y)` subtracts `num` from `jumpStartX` and shifts sprites by it. It is plainly the x step, so it becomes `x`, and the comment about the camera moving by (-x, -y) reads naturally. In `setSpriteState`, `y` is the frame to show and `b` the sprite index, so they become frame and index. I'm not changing the existing `jumpPressed` branch; this is a rename only.

`rectsOverlap` matters most for correctness of reading. Its parameters `r1x2`, `r1y2`, `r2x2`, `r2y2` suggest far-corner coordinates, but the body adds them to the origin, and the comment says they are widths and heights. Someone calling it with corners would get wrong overlaps. Naming them `r1w`, `r1h`, `r2w`, `r2h` makes the contract obvious. The half-open comparisons stay exactly as they are.

I'm choosing plain renames over any restructuring, for example merging the bounce flag into `actionType`. The aim is readability without behaviour risk, and every condition and constant should stay identical. Parameter renames can't affect callers. The fields are a different matter. `scratch` is `public`, so I need to search the project for other classes that read or write it before renaming. If any exist they must be updated too, or the build breaks. The other renamed fields have package access, so they need the same search across the package. I also need to catch every use inside this class: the '1' tile case, the enemy collision that sets the alert, the hazard tile's touch and landing branches, the gift case, `updateJump` and the story screen.

Tests should show nothing moved. A normal jump should still target 50 px above the start and a bounce 100 px. The flag should be cleared after one use. The donkey tile should still cycle frames 0→1→2→0 and only leave frame 0 once alerted. The story screen should skip after 125 frames and reset the timer to 0. `rectsOverlap` should still report no overlap for a rectangle at x 0 with width 10 against one at x 10.